The formula evaluator and its sibling function classes call the same helper operations under several different names: one error-type check has multiple spellings, and reading a cell from an array or matrix token, resolving a token's value, and looking up a defined name each vary by caller. This makes the code hard to read and search. I want one consistent naming across all callers, with no change in formula results.

In FormulaEvaluator2, the INDEX-style branch checks `CellStyleHelper.isRangeType(arg1Type)` before comparing `areaArg` with `areaIndex` and pushing error 13. The named-region lookup calls `PrintNames.resolveName`. The matrix loop reads cells with `cellAt`. The private wrappers forward to `refResolver.textFrom` and `refResolver.valueFrom`. Other classes reach the same operations through different names: `isError` and `isErrorCode`, `get(i, j)` on array tokens, and `getValue` or `evalValue` on resolvers. I am settling on `isErrorType`, `isReferenceType`, `findName`, `getCell`, `getText` and `resolveValue`, and I am updating every call site in the same pass. I am not adding aliases because leaving the old names in place would keep the split alive.

This is purely a naming change, so each renamed helper must keep its exact behaviour. I still need to confirm that `isReferenceType` tests the same token types that `isRangeType` did, because a narrower or wider predicate would change when error 13 is raised. I also need to search the files not listed here for remaining uses of the old names. Tests should pin down a few behaviours: INDEX with an area argument larger than the area count still yields error 13, a named region still resolves through `findName`, and matrix arguments still produce the same per-cell values, including nested formula tokens resolved via `resolveValue`.